The invited-friends list screen can crash when a network response arrives after the user has left it, or after the fragment's view has been torn down. Late refresh, load-more and error results should be ignored quietly instead of touching views that no longer exist.

The presenter calls back into `showRefreshData`, `showMoreData` and `showError` when a request finishes. Each of these goes straight to view-bound widgets such as `multipleStatusView` and `smartLayout`, probably through synthetic or cached view references. If the fragment has been popped, or its view destroyed while the request was in flight, those references are null or detached, and the callback throws. The fix is to return early from each callback when `view` is null. I considered detaching the presenter in `onDestroyView` or cancelling the requests. Both are broader changes and depend on presenter code I still need to check, so a guard at the entry points is the smallest change and covers every path.

One edge case is that `showError` also shows a toast. The guard skips that too, which is fine because the user has already left the screen. The `refreshing` state and the page-size check don't matter once the view is gone. Other view callbacks in this contract may need the same guard; I'll check the rest of the file. A test should destroy the fragment's view, then call each of the three callbacks and assert that nothing throws.